The weight history screen cannot be used in this branch. The unit toggle listeners and the save listener for the add-weight dialog do not line up with what WeightHistoryActivity and its user-info view model provide, so the screen does not build. A user on the Mine tab should be able to open weight history, switch between kg/lb and cm/ft, type today's weight in kg and save it. The value should be stored as today's weight record and as the user's current weight.

In this listener, each weight branch calls the static WeightHistoryActivity.convertWeightTexts with the current-weight EditText, a null second field and a true or false flag. The height branches call convertWeightText with one field, passing false in mode 2 and true in mode 3. The activity's conversion helpers are probably named replaceTwoWeightText and replaceWeightText, so these calls fail to resolve. The sibling WeightUnitToggleListener has the same problem, and it passes the target-weight field as the second argument. WeightSaveClickListener2 also calls a static getUserInfoViewModel accessor and a four-argument syncUserInfo, and it builds UserInfo through a synthetic constructor.

I want a plain rename at each call site. Every argument and every true/false flag stays exactly as it is, so the direction of each conversion does not change. Adding adapter methods under the old names to the activity would also work, but it would leave two names for the same helper. The null second field in the weight branches has to stay legal: the two-field helper still needs a check that it skips a null target. The comment above the height branches still says convertWeightText, so I should update its wording as well. In the save listener, I'll use the instance getUserInfoViewModel(), pass two no-op callbacks to syncUserInfo, and use the no-argument UserInfo constructor.

A Robolectric test should cover the full flow. It sets the unit to kg and launches WeightHistoryActivity by class name, because MainActivity does not build here yet. It then clicks iv_add_weight, enters 70 in et_current_weight and clicks tv_save. The test asserts two things: exactly one WeightInfo exists for the current user with 70 kg, and the user's stored weight is 70 kg.